In the approval screen's "my handled" list, each entry is called `taskdataResult`, both in the adapter and in the activity's click listener. That name doesn't describe a handled approval item and misleads readers. The handled item should be named clearly, with no change in behaviour.

In the else branch of the adapter's binding code, the row takes its `MyHandled` from `myHandledList.get(position)`. It sets `tvRbId` from `getSubject()` and picks the approved or not-approved image based on whether `getResultType()` equals "oppose". It then passes that object to `itemClick.onItemClick` together with `clickPosition` and `error`. The local variable is `taskdataResult`, which looks like a name carried over from some other data type. It reads as though the row holds a task result, not a handled item.

I'll rename the local to `item`, keeping it `final` so the anonymous click listener can still capture it. In `ApprovalActivity`, the parameter of the `ItemClickListener` implementation needs the same rename, along with its use in `getBizKey()`. Parameter names don't affect the interface contract, so the interface itself doesn't have to change. It's still worth searching for any other uses of the old name. There's no change in logic, so no new test is needed. Existing behaviour should stay as it is: the image choice, the error-state retry, and the bizkey passed to `ApprovalPdfActivity`.